In a race, pressing DOWN does not slow the player's car. The brake seems to have no effect, whether right after the start or later once the other cars have pulled ahead. Braking should reduce the player's speed straight away, because players need it to control the car.

In GameCanvas, the wall-collision pass sets racers[0].driveState = 1 every time it runs. That puts the player back into normal driving and throws away whatever braking state DOWN set. Car has a similar problem. In its "out of range" branch it also forces driveState to 1. That reset is meant for computer cars, which go back to driving forward, but as written it catches the player too. The case where the others are far away probably falls into that branch.

The fix is to delete the unconditional reset in the collision loop and guard Car's else branch with controlMode == 1, so only computer cars get reset. Forcing the state back after reading input would be fragile, so I won't do that. The tests should check that speed drops after one frame of DOWN. One case is just after accelerating with UP. The other is after sitting against the wall and then driving once the field has pulled away, which is the out-of-range path. Whether collisions still work without that reset needs a look.